The Robolectric game tests only behave correctly when each one runs alone. Run together in one process, every test after the first drives a game that is still partly tied to the first test's application. Layers, scene nodes, effects, and the chapters and levels read and write the wrong preferences and tracker, so preference setup and assertions in later tests stop matching what the game does. The shared UI config also gets scaled again by each new application, so sizes drift from test to test. Each test should start from a game bound to its own application, with UI config scaled exactly once.

The `Game` test helper builds `MainActivity` through Robolectric, sets it up and idles for 3000 ms. Robolectric creates a new `JetpackKongApplication` for every test but keeps a single class loader. Anything the game builds once per process keeps pointing at whichever application existed when it was first touched. That covers static fields on `Layer`, `LayerItem`, `SceneNode`, `ExplosionEffects` and `WeatherParticles` (the app, `app.prefs` and `app.tracker`), the `uiConfig` static on `GameConfig`, and the `app` field of every `Chapter` and `Level` in `GameConstants.chapters`. A later test sets values through `app.prefs`, for example the rated boss level or the rewarded time, but the layers and levels still read the first test's preferences. The UI config has a second problem: each application's `onCreate` multiplies the shared config by `GameConstants.scale` again, so it compounds.

I want to fix this from the test side, before the activity is built, because at that point `JetpackKongApplication.getInstance()` already returns this test's application. Forking a JVM per test would avoid it but is slow. Changing the game to look up the application lazily would touch a lot of classes. So `Game`'s constructor will first rebind everything to the current application.

For the UI config, I load a fresh `com.funzio.pure2D.k.a.d` from `ui/config.json` through the app's assets, not the already-scaled shared object. I then scale it once in the same way `onCreate` does. The field `a` is multiplied by the scale, each view in `c` gets its `r` set to the scale, and each font in `d` is passed the scale. What these short field names mean individually is unclear to me; I only mirror the `onCreate` steps. If `onCreate` scales anything else, this copy has to follow it, so that still needs a look.

The static fields are probably `static final`, and plain `Field.set` refuses to write those on current JDKs. I write them through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. The `Chapter` and `Level` `app` fields are instance fields, so ordinary reflection with `setAccessible` is enough there. I walk every chapter and every level inside it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of leaving stale state behind. I also make the method public and static so a test that needs the rebinding without building a `Game` can call it.

The tests that pin this down are the ones that run several `Game` instances in one process and rely on per-test preferences. One case is the world map test that rates `LEVEL_RATING_1/10` and expects world 2 to open. Another is the daily gem test, which sets the rewarded time and expects the offer to appear. The main menu test expects `MODE_RANK_` values to land in this test's preferences. If rebinding fails, these tests only break when run after another test, so they must be run as a whole suite, not one at a time. UI layout coordinates used by swipes and taps should also stay the same across tests, which confirms the config is scaled only once.